The order list fragment still binds its view model through the explicit `it` parameter. Other list fragments, such as the discount list, use the receiver-style block with bare property access. This inconsistency makes the list screens harder to read and keep in step. The order list's bindings should read like the others, with no change in behaviour.

Right now `OrderListFragment` passes a lambda to `bind(viewModel)` and reaches each stream through `it`. Those streams are `it.dataObservable`, `it.loadingObservable`, `it.errorObservable`, `it.refreshRequiredObservable` and `it.isPagingObservable`. `DiscountListFragment` already registers `dataObservable` and its siblings directly inside the same kind of block. That means the block gives the view model as receiver, and the `it` form is just leftover style. I'm dropping the `it.` prefixes so the observables resolve through the receiver. The refresh handler still calls `viewModel.onInitialLoadOrRefreshOrders(true)` explicitly, which is fine and matches what a manual swipe does.

In the discount fragment, paging moves from calling `isPagingObservable()` to reading `isPagingObservable` as a property. Pagination there is now requested with `nextPageRequested = true`. Other view models probably need the same property/parameter reshaping. The order view model's `isPagingObservable` already reads as a property here, so this file needs only the receiver cleanup. One thing still needs a check: no bare name inside the block is shadowed by a fragment member of the same name. A test should pin down that loading, error, refresh and paging padding still react to their streams.